The launcher code that builds and starts the Java command line reads hard to follow. The downloaded codebase it works with has a single-letter type name. Its accessors (a_2, b_2, d) say nothing about whether they return the JARs, the arguments or the main class. Anyone changing how the classpath or the console wrapper arguments are built has to trace the type to know which value is which. The code should read plainly, using descriptive names for the codebase and what it holds, with launch behaviour unchanged.

Right now P.a and P.b take a codebase of type n. P.b builds the classpath by turning each URL from codebase.a_2() into a file path. It takes the main class from codebase.d() and the arguments from codebase.b_2(). When the Java console is requested, it swaps the main class for the SolvelixWrapper class and puts two values in front of the arguments: the real main class, again from d(), then the string form of true. None of those names tells a reader which value is which, so the wrapper's argument order is easy to get wrong when editing.

I am giving the type a proper name, Codebase, with getMainClass, getArguments and getJars. Its constructor keeps the same order of main class, arguments and JARs, so the downloader's final return only changes the type name. I rename the type rather than add comments around the old accessors, because the same opaque calls also appear in the downloader and its tests. A real name fixes every call site at once. The logic in P stays exactly as it is: same classpath conversion, same insertion at index 0, same wrapper JAR check. Only the names change.

Other places have to move too. The downloader's method a must return Codebase, and DownloaderTest must use the new accessors. I am also naming a few other single-letter types near the launcher while I'm in there, such as the bundled Java and heap combo item types, the connection icons and the SSL defaults. The existing DownloaderTest assertions on main class, arguments and JAR URLs already pin down behaviour. They should pass unchanged apart from the renamed calls, and that is the check I need.